Several static fields in GameView are named for things they don't hold, which makes the game hard to follow. The leaderboard, with stage numbers in one row and scores in the other, sits in a field called "levelRewards". Other fields have the same problem: "score" for gold, "bestscore" for points, "offsetX"/"offsetY" for shop cursors, "moneyLeft" for time left. I want these fields named for what they hold, and every user updated to match: the ranking screen, the save manager, the result screen and the shop. Gameplay, the on-screen output and the save data layout must stay exactly as they are.

The ranking screen reads and writes a two-row static array on GameView. Row 0 holds stage numbers and row 1 holds scores. The draw code prints five entries from each row: stages in the column headed "关卡" at x 120, scores under "分数" at x 170, with rows 20 pixels apart. The insertion routine first checks whether the new score is at least the last entry of row 1. If it is, it overwrites the last slot in both rows, then walks from the end toward index 1. Wherever the current score is greater than or equal to the one before it, it swaps both rows with an XOR swap. The array is called levelRewards, but it has nothing to do with rewards per level. It is the high-score table, so every reader has to work that out from the column headers.

The fix is a rename to ranking. GameView also carries several other misleading names: score is really gold, bestscore is points, opencount is maxLevel, bonusA/bonusB/coinCount/stageIndex are saved position and state, levelUnlocked is ownership of shop items, offsetX/offsetY are shop cursors, and moneyLeft is time left. All of these are renamed together so that each consumer only has to change once.

I considered wrapping the table in accessor methods or a small class with stage and score fields. The code indexes these public static arrays directly from several classes, though: the ranking screen, the save manager writing every row and column, and probably loading too. A wrapper would change how serialization works and would touch far more than naming. A plain rename is purely mechanical and cannot change behaviour, and that is the point here.

Because it is only a rename, the edge cases of the existing logic carry over unchanged, and I am not adjusting them. A score equal to the current last entry still qualifies. A new score that ties an existing one still moves ahead of it, because the comparison is >=. The walk does not stop early after the first non-swap; it keeps checking every adjacent pair down to index 1. The XOR swap always works on distinct indices i and i−1, so it never zeroes a value. The draw code still assumes each row has at least five slots, as its comment states. The local tempScore marked 未使用 stays untouched.

Other code has to move in step. The save manager writes gold, points and maxLevel, then the four saved-state ints, then the owned booleans, then the ranking rows using ranking[0].length as the inner bound. That order and count must stay identical, or existing record stores will load wrongly. The result screen's tally switches to timeLeft, gold and points, and the shop switches to bagCursor and boardCursor. I still need to check the loading path in the save manager and GameView itself, where the fields are declared and used. Some stale comments, such as "奖励分数" next to points, should probably be reviewed too.

A test should pin down behaviour rather than names. Insert a score into a full table and check that both rows end up sorted in descending order with each stage still paired to its score. Check that a score below the last entry leaves the table untouched. Check that a tie places the new entry first. A save-and-load round trip should produce the same bytes as before for identical values, confirming the stored layout has not shifted.